PurchaseConfirmClickListener stores its progress callback as an app-specific Callback type. The mod downloader and DownloadErrorDialogTask now pass a plain Kotlin function taking an Int. So the purchase-confirm path cannot hand its callback through without wrapping it. The listener should accept the same function type.

Today PurchaseConfirmClickListener keeps the Mod, the MainActivity and an app.callbacks.Callback, and it takes all three in its constructor. Neighbouring code has moved to standard function types. DownloadErrorDialogTask now takes a Function1<Int, Unit>, and the downloader runnable posts percent progress to a Function1<Int, Unit>. A listener that holds the old Callback type no longer fits the types its callback is passed to. I could write an adapter between Callback and Function1, but that adds a layer for no gain. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 keeps everything on one type.

Because this class is Java, I use the raw Function1. Passing a raw Function1 where Kotlin expects Function1<Int, Unit> is only an unchecked conversion, so the compiler will not confirm the type is right. I still need to check how onClick uses the callback. Every place that constructs this listener also needs a look, so that each one supplies an Int-taking function rather than a Callback. A test should confirm that confirming the dialog ends up passing that same callback object through to the downloader.